Photos loaded from an InputStream, rather than from a file, come back broken or null. This happens because sizing the image reads the stream first, and the real decode then starts partway through the data. Cropping also has a fault: when the crop is the whole unrotated image, the bitmap that is returned has already been recycled. Both paths should give a usable bitmap.

The stream-loading method first calls getScale(is, rect) to work out a sample size. That pass reads the start of the stream for the bounds. The same stream then goes to BitmapFactory.decodeStream, so the decoder sees a header that is already used up and probably returns null. I'll mark the stream before the bounds pass and reset it before the real decode. If the stream does not support mark, I'll wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so that however much the bounds pass reads, the reset still works. If the reset throws an IOException, I log it and return null, matching how a failed decode already ends up. Copying the whole stream into a byte array would also work, but mark/reset is a smaller change.

In the crop path, Bitmap.createBitmap can hand back bitmapOrig itself when the crop covers the whole image and there is no rotation. The code then recycles the bitmap it is about to return. I'll only recycle when bitmap != bitmapOrig. Tests should check two things: a full-size, unrotated crop returns a bitmap that is not recycled, and decoding from a non-markable stream gives a non-null bitmap of the expected sampled size.